The ANOVA that runs through R builds its "experiment" and "probes" factor vectors as though every probeset had exactly 11 probes per group. In both places where the R script is assembled, that count is fixed, even though the data vectors sent to R follow the actual probe-level size. When a probeset has a different number of probes, the factor lengths do not match the data, and the ANOVA fails or produces wrong results. The factors should always match the real probe count for the probeset being tested, whatever it is.

In both places where the R commands are assembled, the code writes `experiment <- c(...)` with a loop to 11 for "E1" and another loop to 11 for "E2". It builds `probes <- c(...)` the same way, labelling "P1" through "P11" twice, so each probe in the baseline pairs with the same probe in the experiment. A nearby comment even says the literal 11 matches `probelevelSize` for the single-repeat case. The other comment speaks of "up to 11" probesets, so fewer is expected. Whenever the per-group probe count is not 11, these factors end up a different length from the data vectors R receives. Then `aov` either errors on the mismatch or fits against labels that are not aligned with the values.

The fix is to bound all four loops in each block by `probelevelSize`, the value the comment already names as the real count. I'm not padding or trimming the data to 11, because that would make up or drop measurements. Because the factors are built from the same variable that sizes the data, the two stay in step. I'm also removing the comment about the literal 11, since it would be stale. The trailing-comma `deleteCharAt` still works as long as `probelevelSize` is at least 1. A size of zero would strip the opening parenthesis, so I still need to check whether callers can ever pass an empty probeset. I should also confirm that `probelevelSize` is in scope, with the right meaning, in the second method as well as the first.

A test should run the ANOVA on a probeset with fewer than 11 probes, for example 8. It should check that the generated R vectors hold 16 entries, with "P1".."P8" repeated for each group. It should also check that the resulting p-value is computed and not an error.